The mini-app runtime has no dedicated thread that reliably runs its work. Batches of runtime tasks should run on the runtime's own thread, and callers should be able to ask whether they are already on it. Without this, work can run on whatever thread happens to call it.

The runtime's work has no single owner thread. I am adding a TaskScheduler interface with post2, isOnSchedulerThread, runOrPost, executeTasks and destroy, plus a small Task<T> with execute(). HandlerTaskScheduler is the concrete one, and it probably backs the thread with a Handler on its own looper. That gives each task a known thread, and runOrPost can skip posting when the caller is already there. I have chosen a dedicated thread over running on the caller, because callers come from many threads. Other runtime code that runs work directly probably needs a look so it goes through the scheduler.

The test in SmallJobsTest should pin two things. A task given to executeTasks reports isOnSchedulerThread as true from inside execute(). The test thread itself gets false. It waits on a CountDownLatch with a 10 second bound so a dead thread fails rather than hangs, and it calls destroy afterwards so the thread is not left running.